In the physiological history screen, Tanita body-composition records can be swiped to the left. That raises a delete prompt for records the app cannot actually delete. A swipe on these rows should do nothing: no delete prompt, and the record stays listed. Users should not be offered an action that cannot succeed.

The helper setup in PhysiologicalInfoHistoryActivity returns early when measureType's shownGroupType is 15, 18 or 19. For those types swipeMenuHelper stays null, so no swipe handling or drawing decoration is attached. Every other group type gets a SwipeMenuHelper whose callback asks for confirmation on a swipe and then runs showItemMenu for the row. The Tanita weight records fall into group types 21 and 22, which are not in the early-return list. So they pick up the swipe-to-delete flow even though the app cannot delete them.

The simplest consistent fix is to add 21 and 22 to the existing early-return condition, and to update the comment that lists the excluded types. That reuses the mechanism already used for 15, 18 and 19, rather than letting the helper attach and then blocking inside the callback. Any code that touches swipeMenuHelper probably handles null already, because of the existing excluded types, but that is worth a look. A test should seed one Tanita record and open MeasureType2.TANITA_WEIGHT. It should then drag the row leftward across the list and check two things: no AlertDialog appears, and the adapter still holds one item.